The screen that lists a teacher's subjects for taking attendance and the screen that lists a student's enrolled subjects for viewing grades are near copies. Each carries its own onCreate, web request, JSON parsing and list display, so a fix to one is easily missed in the other. I want the student grades list to share the teacher attendance list's behaviour, differing only in which service it queries and what screen a tapped subject opens. Also, when no subjects come back, the message wrongly says no course was created.

Right now Listado_asig_asistencia builds its URL inline from listar_asignataturas_prof.php with cidprofe set to docu. It runs ConsultarDatos, fills cod_asignat and nom_asignat, and in mostrar builds the Intent for Detalle_asistencia_alum directly inside the click listener. Detalle_calif_est repeats almost all of that: its own AsyncTask, its own parsing, and a listener that opens Lista_Calif_cortes with more extras, such as the professor code as docu, idestudiante, nasg and an empty corte. The only real differences are the service path and the Intent, so those are the two points I'll let vary.

I'll pull the part after the base address into a small overridable method that returns the service path with its query, and move the Intent construction into another that takes the position. The click listener then just starts whatever that method returns. Detalle_calif_est can extend Listado_asig_asistencia and override both, so it no longer needs its own task, parsing or listener. I prefer this to pulling out a shared abstract base, because the teacher screen is already the working version, and a subclass keeps the change small. Both methods stay package-private, since the two classes share a package. Things I still need to check: the student Intent uses cod_profe[position], so the inherited parsing has to fill that array or the subclass must supply it. The two screens also used different layouts (detalle_calif_est versus the teacher one), so I have to confirm the inherited setContentView and view ids suit both. The empty-result toast now serves both screens, so it should speak of subjects ("No se encontró ninguna asignatura") rather than courses.

Tests should pin down that the teacher screen still requests the professor service and opens Detalle_asistencia_alum with docu, nombre, idasignatura and n_asignatura. They should also check that the student screen queries listar_asignat_est.php with cid_est and opens the grades screen with its extras.